In MenuItemType42, the string resource shown as the row's second line comes from a method named getPriority. Nothing about it is a priority. The name misleads anyone reading the class or its holder, which treats the value as a string resource id. The naming should say what the value actually is.

Right now getPriority returns 0, and getDescriptionRes simply returns getPriority(). ButtonItemHolder calls getDescriptionRes, sets text2 only when it is non-zero, and carries a comment calling getPriority a string resource id. The class javadoc also lists "priority" among the zero-valued resources. So the value is really a default description resource. I'll rename getPriority to getDefaultDescriptionRes and keep getDescriptionRes delegating to it, which preserves the existing split between a default and the public accessor. I could fold it directly into getDescriptionRes instead, but the inline comment says older rows expose this slot separately, so I keep the separate method.

Behaviour stays the same. It still returns 0, so the second line stays hidden. I need to update the javadoc, the inline comment, and the holder's comment. I should also search for any remaining getPriority callers or overrides on MenuItem2 subclasses, since the method might come from a superclass contract. A test should check that getDescriptionRes still returns 0.